The networking code is noisy and hard to read. In Network_Interface, every method that deserializes a server response spells out the fully qualified java.lang.reflect.Type when it builds a Gson TypeToken. In the companion JSON client class, local variables carry unclear suffixed names, and there are redundant statements and casts. The cleanup should leave behavior exactly as it is, so that later work on these request paths is easier to review.

Each parsing method in Network_Interface returns early on a null response, and most also on a failed one, then builds a Gson instance where the method needs one. It gets a Type from an anonymous TypeToken subclass for Result<Asset>, ServiceResult<Asset, Object>, Result<MinimalLock[]>, Result<MinimalLock> or Result<Object[]>, and deserializes the response body with it. Every one of those declarations writes out java.lang.reflect.Type in full. I want the short name Type everywhere, which means the file needs an import of java.lang.reflect.Type. Before relying on it, I still need to check that no other import brings in a class named Type, because that would make the short name ambiguous or resolve to the wrong class. A wildcard import is the case I would look for first. If there is a clash I keep the qualified form rather than rename anything.

In the JSON client class, getAsset and getCategory use the names urlx, connx, iStreamx, urly, conny and similar. I rename these to url, conn, iStream, inReader, line and inBuilder. Each set lives in its own method, so the names do not collide. getAsset also calls result.getResult() once for nothing and then casts the second call to Asset. The useless call goes, and the cast probably goes as well, if result's declared generic type already yields Asset. This is a pure refactor. The existing tests, or a quick manual scan and category fetch, should show identical parsing, null returns and request headers before and after.